On a routine day, a user can open the steps overview for one option and then for another. Searching in the first overview then seems to search steps that are not its own. Each overview's search should only ever match the steps that overview was opened with, however many other overviews were opened since.

My guess is that the steps overview's filtering adapter does not own its data. It probably keeps a reference to a list shared between activities, perhaps a static one, which each new StepsOverviewActivity refills. The first overview's filter then works on whatever the latest overview loaded. I still need to check where that list lives and which code fills it. The fix I want is for each adapter to keep its own copy of the steps it was built with, and to filter against that copy. Clearing the shared list when an activity is destroyed would not help, because both overviews are alive on the back stack at the same time.

I'll write a test in the style of DayRoutineTest. It opens day 1 of FULL_BODY_CARE and picks option 0, then opens an overview and keeps a reference to its step_listview. It then picks option 1 and opens a second overview. Next it filters the first list's adapter for "gram". Filtering is asynchronous, so the main looper has to be idled before I check that exactly one step matches.